When an activity built on this base class is recreated, for example after process death or a configuration change, its presenter does not get back the state it saved. Presenter state should survive recreation so that screens come back as the user left them.

Right now onCreate restores presenter state only if presenterDelegate is already non-null. The delegate is created lazily in delegate(), and right after super.onCreate it is probably still null. So the condition fails and the bundle stored under PRESENTER_STATE_KEY is dropped. Making the delegate eagerly in onCreate would work, but it throws away the lazy creation that delegate() is built around and depends on the order of calls. I'll keep the bundle in a field, presenterState, during onCreate and hand it to onRestoreInstanceState when delegate() first creates the delegate.

Edge cases: on a fresh start presenterState stays null, so the delegate is given null. I still need to check that PresenterLifecycleDelegate.onRestoreInstanceState accepts null. If something calls delegate() before onCreate sets the field, restoration would still be missed. A test should recreate the activity and assert that the presenter receives its saved bundle, and that a first launch still works.